The launcher example walks from one screen to the next by following the activities the app starts. Now that the splash screen waits on backend replies before moving on, the walk should still reach each next screen, including ones opened for a result, such as the update offer.

Today the run loop builds the splash activity and then tries up to 50 times. Each try idles the main looper for 200 ms and checks whether the application has a next started activity. That worked while the splash only posted a delayed jump. Now the splash asks the backend for the app version and then for the advert, and those replies probably arrive on worker threads. Idling the Robolectric looper does not wait for them, so the loop can use up its tries before any Intent appears.

I'll add a short real Thread.sleep of 100 ms after each idle, so worker threads get time to post back. That means run() now declares InterruptedException. An activity started for a result also shows up as a next started activity, so following it needs no special case. I'll only note that in the class comment. The loop bound and the stop condition when nothing starts stay as they are.